In the relation fragment tests, collecting relation invite IDs for a peer user means writing out the same IM login and message-listener boilerplate inline in each test. This is noisy and easy to copy wrong. The tests should read as a single intent-revealing call that returns the peer's received invite IDs, so each test focuses on the behaviour it checks.

Right now aDismissCardEndsTheCp logs user b into IM through TimServer.loginPeer with b's userId and tencentImUserSig, keeping a TimSession. It then adds a V2TIMAdvancedMsgListener whose onRecvNewMessage parses each custom element as UTF-8 JSON and appends data.inviteId to a list. That block is pure plumbing, and other tests in the class probably need the same thing for their invite flows, so I want it in one place: a helper, invites(b), that takes the RespLogin and returns the live list the listener fills.

With the helper in place, the TimSession import is unused in this file and should go. The other imports (TimServer, the listener, V2TIMMessage, JSON, StandardCharsets) are probably still needed, since the helper uses them. The behaviour must not change. The list is filled as messages arrive, so it has to be the same list the listener appends to, not a copy. The later awaits and assertions then see invites that arrive after sendRelationInvite. The test should still show b receiving the rel_cp invite and the CP ending once the card is dismissed. Other tests that repeat the block should also switch to the helper. That part still needs a look.